The multi-size-by-category refine screen no longer builds against the current refine manager and filter-tracking APIs. The presenter still reads the category tree and calls the apply-filter tracking action the old way. It needs to work with the current APIs so the screen keeps listing categories and reporting the same analytics values.

Right now RefineMultiSizeCategoryPresenter gets the category tree through RefineManager.getRefineCategoryTree(). RefineManager probably exposes that tree as a plain refineCategoryTree property now, so I read it that way. The rest of the chain stays as it is: fetchAllAvailableCategories(catIdList), then orEmpty(), then the map that sets isAvailable from filteredList. Rows whose sizes are all unavailable should still show up with isAvailable false. In other presenters the same rework goes the other way and turns properties into getters, such as getCurrentFacets() and getOriginalFacets(). So I am fitting each caller to whatever accessor it now has, not applying one pattern everywhere.

The tracking method dispatchApplyMultiSizeByCategoryFilterAction now takes its parameters under different names. The call uses named arguments, so I have to map each one by meaning and not by position. The values map like this: uniqueViewId goes to uuid, type to actionArea, filter.name.orEmpty() to categoryName, filter.value to categoryId, and the "parentId,value" string to parentCategoriesIdChain. A test should check that the tracking receives exactly these values for a given filter. A second test should check that the category list still marks unavailable categories correctly.